Screens and fragments pass bare numbers such as 101 and 104 to fireSelfManageNotify to signal "exit the app" or "go back to login". Readers cannot tell what these codes mean, and typos go unnoticed. The codes should be named so the intent is clear at each call site.

In ShareActivity, fireSelfManageNotify is called with the literal 101 in two places: when setup or user data is missing, and when the user is not logged in. The same number is used in many other activities. Some fragments use 104 for the logged-out case instead. Nothing at the call site says what 101 or 104 mean. The notifier in telderex.selfmanageactivity already defines named codes in SelfManageNotify. From the names, 101 is probably __NOTIFY_MESSAGE_APP_EXIT and 104 is probably __NOTIFY_MESSAGE_BACKTOLOGIN. I still need to check that those constant values really are 101 and 104, so the behaviour stays identical.

I'll import SelfManageNotify and replace each literal with its constant. I am not changing which code a screen sends. ShareActivity keeps sending the exit code for a logged-out user, even though some fragments send back-to-login for that case. That difference is out of scope here and is worth a separate look. Every screen that uses these literals needs the same edit. A test should confirm that each check still fires the same integer values as before.